When the tool runs without -destHome, %ORACLE_HOME% in destination paths is never replaced by this platform's default home. Also, a missing OSP_Log_Location can fail during path processing instead of staying null and falling back to log names in the working directory.

Right now, option handling turns verbose off for -showdest and then picks a processor, such as MapFilesCopier for -copydest. Nothing happens when options.sOHLoc is null, so %ORACLE_HOME% probably gets no replacement without -destHome. I want to call setOracleHome(null) right after the -showdest adjustment, before the processor is chosen, so the platform default is in place early. I'm assuming setOracleHome already treats null as "use the default". I still need to check that in its body rather than add a second default lookup here.

In the log-location block, the comment says a null OSP_Log_Location stays null through computePath. But getStandardForm(sOSPLogLoc) runs first, and it may not accept null. The simplest fix is to skip the whole conversion when the value is null, which keeps the intended fallback to working-directory log names. Tests should cover a run without -destHome, checking the expanded destination paths, and a run with no OSP log location, checking the log file names.